The search-result placeholder (AliasFile) stores its search term in a field called name2, and the accessor for it is called getName3. Neither name says what the value is, and the two don't even match each other. Callers in the fragment, the phone toolbar and the task runner all treat this value as the search keyword. The class should say so in its field, its constructor parameter, its accessor and its comments, so readers stop guessing.

Today AliasFile keeps the owner FileItem and a string in name2. The string is exposed through getName3 and used in equals: two aliases are equal only when both owners are non-null and equal and both name2 values are non-null and equal. Every caller I know of passes that string along as a search keyword. ClassicalFragment hands it to SearchTask, shows it in the search result text, and compares it against a new filter. PhoneToolBar compares the query to it, and TaskRunner builds SearchTask from it. So the real meaning is "keyword", and the mismatch between name2 and getName3 is just confusing. I'm renaming the field, the constructor parameter and the getter to keyword and getKeyword, and updating the class comment and the equals comment to match.

I'm not adding a deprecated getName3 shim. These callers live in the same app, and I'm updating ClassicalFragment, PhoneToolBar and TaskRunner at the same time. I should still search the project for any other getName3 callers before finishing. The behaviour doesn't change: equals keeps its null handling, so two aliases with a null keyword still never compare equal. A test should confirm that getKeyword returns the constructor argument, and that equals still holds only for matching non-null owners and keywords.